The composable that draws the return policy screen is named MainScreen. The name says nothing about what it shows, and it suggests an app entry point, which it is not. Anyone reading returnPolicyContent, or the comments in ExpandableList that rely on it, has to dig in to learn what it does. Rename it to match what it renders, the return policy cards. Behavior and layout stay the same.

Today MainScreen builds a snapshot state list of ExpandableItem. A LaunchedEffect(Unit) fills it: it clears the list, then adds the four policy entries. The list goes to ExpandableList, which picks a card body by index. Index 1 gets the two-section bold card and index 2 the policy_sub3 body. The code is correct. The problem is the name. It is generic, and the comments in ExpandableList warn that "reordering the list in MainScreen" changes which title carries which text. That warning reads badly when the caller is really a policy screen. A plain rename to ReturnPolicyScreen fixes this without touching the state handling or the index-based card choice. Removing the positional coupling would be a separate, riskier change.

Everything that mentions the old name has to change with it. That covers the function itself and the comments in ExpandableList and in the body, including the closing note about passing the list without rebuilding. It also covers the import and call in the file that defines returnPolicyContent, and that file's doc comment. I still need to search the project for any other MainScreen callers or previews, since a missed one breaks the build. A test only needs to confirm that the build succeeds and that the screen still shows four cards, with the bold two-section body at index 1.